The scene base class uses meaningless parameter names: the constructor takes `i`, and the abstract `update`, `onTouch` and `draw` methods use `arg1`, `arg2`, `arg3`. Subclass authors can't tell what each argument means. The parameters should have descriptive names, with no change in behavior.

Right now the `BaseScene` constructor takes `int i` (with odd stray spacing) and assigns it to `id`. The abstract hooks declare `update(GameContext arg1)`, `onTouch(float arg1, float arg2, MotionEvent arg3)` and `draw(GL10 arg1)`. When someone overrides these in a subclass, the IDE fills in those placeholder names, so every new scene starts out unreadable. I'll rename them to `sceneId`, `game`, `x`, `y`, `event` and `gl`, which match their types and the obvious use of a touch handler and a GL draw call. Adding javadoc instead would leave the bad names in generated overrides, so renaming is the better fix.

Java parameter names are not part of a method's signature. That means no caller and no existing subclass has to change, and overriding classes can keep their own names. The constructor body stays the same apart from using `sceneId`. No test can observe this, so a clean compile of the project is enough to confirm it.